The image upload in DocumentUpdateRetrofitApi is written against short, unclear type and helper names (t1.z, t1.e0, t1.a0.c, z0.d0.y, z0.v.d) instead of the public OkHttp and Kotlin coroutine API. That makes the method hard to read and review, and ties it to names that the rest of the codebase is moving away from. I want uploadImage to read as plain OkHttp and coroutine code. It must behave exactly as it does now: same media type selection from the file extension and the same multipart part named "file".

Right now uploadImage builds a File from documentUri and finds the dot in its name with y.G(name, ".", 0, false, 6). It defaults the media type to "multipart/form-data" through a companion called z.c, and switches on the extension only when dotIndex > 0. It then wraps the file in an e0 and builds an a0.c part named "file" with the file's name. The continuation parameter is typed as d. These names say nothing about what they are. I take z to be MediaType, e0 a file-backed RequestBody, a0.c a MultipartBody.Part, and d a Continuation. Other files are going the same way, replacing calls like Intrinsics.e with checkNotNullParameter.

I'll move the method to kotlin.coroutines.Continuation, MediaType.Companion.get, RequestBody.create(file, mediaType) and MultipartBody.Part.createFormData. I'll keep the local mediaTypeCompanion variable and the dotIndex > 0 guard so the logic stays the same. For the dot search I'll use String.lastIndexOf("."), because I read y.G as a last-index search. That is the one spot where I'm inferring behaviour, so it needs a test. I also need to check that DocumentUpdateRetrofitService.uploadImage declares MultipartBody.Part and Continuation parameters. Otherwise this call won't compile.

Tests should cover four cases. A name like "scan.final.png" should pick the media type from the last extension. A name with no dot, or with a leading dot such as ".hidden", should stay multipart/form-data. An extension the switch doesn't list should also fall back to multipart/form-data. Finally, the part sent to the service should be named "file" and carry the file's own name.